The ClipEntry class holds gimbal pan and tilt values in fields named frameStart and count, which reads like video clip data. Anyone working on the gimbal move sequence or the video point capture has to work out that frameStart really means pan and count means tilt, and a comment exists only to explain it. The fields should carry names that say what they hold, so the code reads correctly without that comment. Behaviour must not change.

Today ClipEntry has imagePath plus two ints, frameStart and count. In addVideoPoint the x coordinate goes into frameStart and y into count. When the move sequence is built, GimbalPose.setPan gets frameStart and setTilt gets count, and a comment is needed to explain that mapping. The distance filter in addVideoPoint compares frameStart and count with those of the last entry in moveItems, and keeps a point only if either differs by at least 8. The names do not match the data, and that mismatch is the whole problem.

I will rename the fields to pan and tilt and update every place that reads or writes them. In the files I am touching that means the two assignments in addVideoPoint, the two abs comparisons, and the two setter calls in the pose loop. I will also rewrite the pose loop comment so it no longer explains an odd mapping. I considered leaving the names and only improving the comments, but that keeps the confusion at every use site. Adding getter methods would be heavier than a private inner class needs. ClipEntry is private to Main, so any other references must be inside this class. I still need to search the rest of Main for frameStart and count, for example in list adapters or saving code, before I call the rename complete.

Nothing in the logic changes. The >= 8 threshold, the first-point-always-kept rule, and the time-0 first pose all stay as they are. A test should confirm this: from a last point at (100, 100), a new point at (105, 107) is still refused and one at (108, 100) is still kept. It should also check that each pose gets pan from x and tilt from y.